The dashboard model classes refer to the fund-transfer item types as DashFsFundTransferData and DashFsFundTransferAmount, and the hand-written parcel readers get element creators through a CREATOR field on each item class. The types should be spelled DashFSFundTransferData and DashFSFundTransferAmount everywhere, and item reading should work when the item class has no hand-written CREATOR field. Until both are fixed, the dashboard models do not compile together.

DashFSFundResponse writes its fsFundTransferData list by hand. It writes a flag, then the size, then each item inline through item.writeToParcel with no class name. The CREATOR companion reads the same layout back and builds each element with DashFsFundTransferData.CREATOR.createFromParcel. The item type is now called DashFSFundTransferData, so the old spelling in the field type, the local list type and the comment have to change. The item class probably uses @Parcelize now, so there is no CREATOR member to reference from Kotlin. I will use kotlinx.parcelize's parcelableCreator<DashFSFundTransferData>() to get the creator. It reads the same inline layout, so the wire format stays as it is.

I could write the list with writeTypedList or writeParcelableList instead. That would change what goes into the parcel, and the comment says reading must mirror writing, so I keep the manual loop. The same creator swap is needed in DashWorkPendingResponse and ForceUpdateResponse. The renames are also needed in DashboardDataResponse and DashFSFundAmountResponse. Other references to the old names may exist in the project and still need a check. A test should round-trip a DashFSFundResponse through a Parcel with a null list, an empty list and several items, and assert the result is equal to the original.